DialogColorizer still types its dialog as the project's own compat.AlertBox wrapper. The surrounding dialogs are moving to the standard AndroidX AlertDialog and DialogFragment. While this class expects the old wrapper, callers that now build a standard AlertDialog cannot hand it over for button colouring. The class should accept and work with the standard AppCompat AlertDialog, with colouring behaviour unchanged.

DialogColorizer is a DialogInterface.OnShowListener. It holds a kind, the dialog and a target object. When the dialog is shown, onShow switches on kind, casts the target to the matching type, and colours the positive (-1) and negative (-2) buttons. Two constructors set these fields. One always uses kind 0 with a MySkinsFragment, and the other is generic and takes target, dialog and kind. The dialog type appears in four places: the field, both constructors and the local variable in onShow. Elsewhere, dialogs such as DemoDialog, ColorsDialog and SettingsDialog now build with androidx.appcompat.app.AlertDialog.Builder, so the compat.AlertBox type here no longer matches what callers create.

I'll switch the import and all four uses to androidx.appcompat.app.AlertDialog. I'll leave the kind switch and the target casts alone. I'm not adding an adapter that wraps AlertDialog in AlertBox, because the other dialog classes are dropping their compat helpers in the same move and a shim would keep the old type alive. Inside the switch, button access probably has to go through AlertDialog.getButton with the -1/-2 constants, so the case bodies still need checking against the new type. Every call site that constructs a DialogColorizer also has to pass an AlertDialog. A test should show a dialog for each kind and check that both buttons get coloured. It should also pin down that a kind which doesn't match the target type still fails at the cast in onShow, as the javadoc warns.